The splash ad adapter still calls reporting and risk-recording methods by names that the shared ad reporting code no longer uses. Its fail, load, click and close paths call `report(...)`. Its show path calls `AdRiskRecorder.getInstance().recordShow(...)`. The other adapters now use `reportEvent(...)` for plain event reports and `recordImpression(...)` for risk impressions, so this adapter is out of step with them. It should use the same calls, passing the same arguments, so that splash ads report load, failure, impressions, clicks and closes the same way the feed and interstitial adapters do.

Right now SplashAdapter reports through `report(reportEvent, decoded, decoded, extra)` in four spots. `fail` passes the error message. `load` passes an empty string. The click callback and the close callback pass empty strings too. In the show callback it gets a request id from `getOrCreateRequestId(platformType, showId)` and then calls `AdRiskRecorder.getInstance().recordShow(requestId, 3, ecpmPrice, platformType)`. The sibling adapters already moved on. LocalStore calls `reportEvent(...)` for its plain event reports and `recordImpression` for risk impressions. PangleFeedAdapter also calls `recordImpression`. So the splash code is the one still on the old names, which probably means it no longer lines up with what BaseAdController and AdRiskRecorder provide.

The fix is just renaming. Each `report(` becomes `reportEvent(` with the same four arguments, and `recordShow` becomes `recordImpression` with the same `(requestId, 3, ecpmPrice, platformType)`. I could switch to `reportWithParams` since a request id is at hand, but that variant takes the extra request id argument. These call sites pass four arguments today, so the four-argument `reportEvent` is the right match and leaves the data sent unchanged. The slot type value 3 stays as it is for the risk recorder. I'm not touching the encoded byte arrays handed to `StringDecoder.decode`, or the calls to `baseRatio`, `listenerCount` and `listenerWeight`.

Other things still to check: the `AdRiskRecorder` import in this file needs to resolve to the same class the other adapters use, because PangleFeedAdapter refers to it as `ad.risk.AdRiskRecorder`. I also need to search for any other `report(` calls in this file beyond these four. A test should check that fail, load, click and close each send exactly one event through `reportEvent`, and that fail carries the error message. It should also check that showing a splash ad calls `recordImpression` once, with type 3, the ecpm and the platform, keyed by the same request id that `getOrCreateRequestId` returns.